The provider class in app.deeplink2 that supplies the sub-category feed deep-link handler is named ViewModelProvider. The name is misleading: the class is not a view model provider, and the name can be mistaken for the common framework type of the same name. Give it a name that says what it provides, and update every reference, with no change in behaviour.

In DeepLinkHandlerListProvider, subCategoryFeedDeepLinkHandlerProvider is set from ViewModelProvider.Holder.INSTANCE. The sibling fields use handler-specific providers such as HomeCategoryDeepLinkHandlerProvider and AmendCategoriesHandlerProvider. ViewModelProvider is a stateless TypedProvider whose get() returns a new handler on every call. Its name hides what it does and reads like the framework view-model class. I am renaming it to MainActivityHandlerProvider. That name probably reflects the handler it creates, though I still need to check what get() actually returns. The body, the Holder singleton pattern and the get() semantics all stay the same.

This is a pure rename, so the only work is the class, its Holder.INSTANCE type, the import here and the field assignment. I still need to search for any other references to ViewModelProvider in app.deeplink2, including DI wiring, so nothing is left pointing at the old name. A test should confirm that subCategoryFeedDeepLinkHandlerProvider still resolves to the same Holder singleton, and that the sub-category feed deep link is handled as it was before.